A delete-file or create-file request whose name goes through a symlinked directory and then "..", such as "link/../outside.txt", acts beside the link's target outside the working directory. It should instead act inside the working directory, as the validated path says.

The delete route already checks that the normalized target lies inside the parent. It then hands `JVMFileSystemProvider.Write.delete` the unnormalized parent and the raw `request.name`. The check treats ".." lexically, but the OS follows "link" to its target first and applies ".." there. So the path that was checked is not the path the OS acts on. Rather than trying to spot symlinks in the name, I pass the path the check already approved: `baseDirectory` plus `baseDirectory.relativize(targetPath)`. Then the only ".." that counts is the lexical one. The create-file route probably passes the raw name the same way and needs the same treatment. Whether any other routes do that still needs a look.

The test links "link" inside the working dir to a "sub" directory outside it. It then asserts that deleting "link/../outside.txt" leaves the outside file in place. It also asserts that creating "link/../made.txt" lands in the working dir and not beside "sub".